The music recommendation page has no way to reach music search. Users who land there have to leave the page to find a song. They should be able to tap a search card on the page and go straight to the search screen.

In musicRecommendFragment, onActivityCreated only looks up the two loading indicators, ld_hotSong and ld_hotSongList, then calls initData and getAdStatus. The layout holds a musicSearchView card, but nothing is bound to it, so tapping it does nothing. The fragment also never grabs hotlist_layout and songslist_layout. I want those as fields, probably so the data loaders can show or hide the two sections; I still need to check how initData uses them.

I'll bind these views before initData runs, since it may touch them. Search lives inside playerBottomControlActivity, and that activity picks its page from myVar.PageIndex. So the click handler sets PageIndex to 2 and starts that activity, reusing the existing mechanism rather than adding a separate search screen. I need to confirm that index 2 really maps to search and that a fresh launch reads PageIndex. A test should check that tapping the card opens the search page, and that opening it again after using other pages still lands on search.